The Camera1 controller mishandles cameras and focus in several ways. The camera ids it lists are 1-based, but selecting one treats it as a 0-based index, so choosing an id from the list picks the wrong camera or one that does not exist. Switching cameras opens the new one before the old one is fully released. Opening walks every matching camera and leaves earlier ones open. The continuous focus request gives up on devices without continuous-video focus, and fixed focus cannot be requested. Camera selection and focus should behave predictably on every device.

Today the id list puts String.valueOf(i + 1) into each slot, so the ids run from 1 to the camera count. Its comment admits this, while setCameraId passes its int straight to Camera.getCameraInfo, which takes 0-based indices. A caller who parses a listed id and hands it back is off by one. For the last camera, the id points past the end. The cleanest fix is to make the ids the 0-based indices themselves, because that is what Camera.open and getCameraInfo use. Shifting inside setCameraId instead would leave two numbering schemes to keep in sync. Callers that hard-coded the old 1-based values probably need a look.

setCameraId currently calls stopCameraPreview2(false) and releaseCamera2(false), so the old device may not be released yet when the new one opens. On Camera1, opening a second camera while another is held can fail or be refused on many devices. I'll pass true to both so the switch waits for the release. The cost is that setCameraId blocks until the release finishes. I still need to check which thread calls it and that waiting there cannot deadlock against cameraLock.

In openCameraSynchronous the loop runs over every camera whose facing does not conflict with cameraPosition. It calls Camera.open(i) on each match and overwrites camera without releasing the previous one, as the current comment says. With two matching cameras, for example an external one alongside the back one, the first stays open and leaks. Adding camera == null to the loop condition keeps the first one that opens and stops there. A failed open leaves camera null, so the loop moves on to the next match. One edge case needs checking: if camera is already non-null on entry, the loop never runs. That is fine only if release always clears the field, so I want to confirm it.

For focus, the branch that tries FOCUS_MODE_CONTINUOUS_VIDEO has no fallback. On a device that lacks it, or where setting it fails, the request fails even though FOCUS_MODE_AUTO would serve. I'll try AUTO next, only when supportedFocusModes lists it, and set owner.focus only after setFocusModeInternal succeeds. The fixed setting gets its own case that uses FOCUS_MODE_FIXED when it is supported. When it is not, the request breaks out rather than quietly picking some other mode.

Nothing outside this class should need to change for these fixes. The surrounding work in the scanner view, the decoder and CDCamera is separate, though it probably gets tested in the same pass.

Tests should pin down the following behaviour on Robolectric's camera. The listed ids are "0" up to count minus one, and each one is accepted by setCameraId. Switching cameras leaves the previous device released before the new one is in use. With several matching cameras, only one device is opened. Fixed focus results in FOCUS_MODE_FIXED in the parameters. When continuous-video focus is absent but auto is present, the continuous request lands on FOCUS_MODE_AUTO and reports success.